Timeout handles in this package use a local handle type, Releasable2, where the coroutine library's standard DisposableHandle should be. Code expecting a kotlinx.coroutines handle can't take what scheduleTimeout returns, or take job nodes and no-op handles, without adapting. Scheduling timeouts through DelegatingDispatcher should give back a standard kotlinx.coroutines DisposableHandle.

DelegatingDispatcher.scheduleTimeout forwards to its delayDispatcher, a TimeoutScheduler, and returns whatever handle comes back, typed today as Releasable2. That type comes from the interface itself, so the real cause is the TimeoutScheduler contract. I am moving that contract to kotlinx.coroutines.DisposableHandle, along with the things that produce handles. ExecutorDispatcher2's scheduleTimeout changes too. ScheduledFutureHandle, NoOpDisposableHandle and AbstractJobNode change what they implement. I could have kept Releasable2 and wrapped it at the edges, but a wrapper means more objects and two kinds of handle living side by side. Moving to the library type removes the mismatch.

In DelegatingDispatcher this means only the return type and an import change. The forwarding body stays the same. Other places that name Releasable2 as a variable or parameter type probably still need a look so the build compiles. A test should check that a handle from DelegatingDispatcher.scheduleTimeout is a DisposableHandle, and that calling dispose on it stops a block that has not run yet.